When the agent taps to upload documents, the transaction is looked up by the agent's token in the wrong store. The upload screen then gets the wrong transaction, or none at all. The lookup should find the document-upload record tied to that token, so the upload screen opens with the right record.

In OpenUploadDocsListener the click handler turns agent.getToken() into a long with Long.valueOf. It then calls agentActivity.transactionRepository.findById and treats the result as a RechargeTransaction. The comment there says findById must return a transaction, because its ID number is read later. The trouble is where the token points: it identifies a document-upload record, so transactionRepository is probably the wrong place to look. A lookup that comes back empty fails when the ID is read, and one that matches by chance sends the wrong ID to UploadDocsActivity. The fix is to query agentActivity.documentRepository with the same parsed token. I keep the parse and the other extras (creatingMsisdn, agentId, tokenId) as they are.

Related code moves the same way. CreateAgentDocumentCheckTask now shows the upload-documents prompt instead of calling processSubmission. It also puts the token in as a Long on its failure path, so both paths agree on the type. I still need to check that documentRepository.findById returns a RechargeTransaction, or something that fits that type. The comment's warning also still holds: a non-numeric token makes Long.valueOf throw. A test should use a numeric token whose record exists only in documentRepository, and check that the listener resolves it and that UploadDocsActivity is the activity it opens.